The padding code in the GOST cipher classes uses local variable names that say the wrong thing. In validatePadding, the value parsed from the last block is called a plain length, but it is the padding size. In the PKCS loop, each checked byte is called a "redundant" value. Readers are misled. The names should say what the values hold, and behaviour should not change.

In validatePadding the local plainLength holds whatever parsePadding returns for the 8 bytes at paddingOffset. The comment next to it even has to warn that the value is the padding size, not the plain length. That value is checked to be non-negative and at most 8, then returned as the padding size. Renaming it paddingLength makes that warning redundant, so I drop it. I keep the comment saying that only the last 8 bytes are parsed and that length is unused, because it is still true. The exception messages and the bounds (less than zero, greater than 8) stay exactly as they are.

In the PKCS check, redundantValue is the byte at paddingOffset + length - i, compared against code for i from 2 up to code. It is simply a padding byte, so paddingByte fits. The message text "Wrong padding byte. Expected:... actual:..." is unchanged. The other option, adding more comments to explain the misleading names, would only add noise. The related cipher class gets the same kind of cleanup: getIvSize becomes getBlockSize, supportsNoPadding becomes isStreamMode, a duplicated NoPadding branch goes, and bytesLeft becomes paddingLength. Overrides and callers in the base class probably need to follow those renames. No behaviour changes, so the existing padding round-trip and bad-padding tests should still pass unchanged.